The order details screen crashes when an order has no status set. The null status skips the first block, but the REFUNDED check in the else branch then calls a method on the null status. Orders without a status should render as having no status, not crash.

In onBindViewHolder, order.getStatus() feeds a block guarded by status != null. When the status is null that block is skipped and control goes to the else branch, which calls status.equals("REFUNDED"). That throws a NullPointerException. The comment above the guard even says a non-null status is required, so the null case is known and simply not handled. The fix is to reverse the comparison to "REFUNDED".equals(status), which returns false for null. A null status then falls into the non-refunded branch, which no non-null status reaches.

I prefer this to adding a separate null check or defaulting status to an empty string. It is local, and it leaves the behaviour for real statuses unchanged. I also update the comment so it says null is treated as no status. I still need to look at whether the rest of the else branch or later code dereferences status. A test should bind an order with a null status and expect no crash and the non-refunded layout. A REFUNDED order should still hide paymentMode and paymentModeTitle.